The chat type enum is about to be served from the im API package (pdb.app.im.api.ChatType), and the chat code is moving to that shared definition. The chat conversation tests still refer to the type through its old location, unnamed.ChatType. Once the old definition is dropped, they will stop compiling, or they will compare against a different type. They should check the request and 1:1 chat types against the same enum the view model now exposes.

The chat code is switching from unnamed.ChatType to pdb.app.im.api.ChatType. That includes the typing and title collectors, the view models and ManageGroupInfoViewModel, where ChannelRole also becomes GroupRole. The view model behind getChatType() will probably expose the im API enum. Two tests in ChatConversationTest still write the enum out in full as unnamed.ChatType. One asserts that a bubble-tip chat is REQUEST. The other waits until a chat opened through openChat is FRIEND before it checks that Ben's typing shows. If the old type goes away, the assertEquals and the until condition either fail to compile or, with two parallel enums, never match.

I'll change only the qualifier to pdb.app.im.api.ChatType and leave the test logic alone. The tests also call unnamed.openChat, so switching the whole qualifier there is not an option. An import plus a bare ChatType would also work. Spelling out the new package keeps the change small and makes clear which enum is meant. The constants REQUEST and FRIEND need to exist on the new enum, and that still needs a look. The tests should keep checking that the observed chat type equals the expected constant of the same enum the view model emits.